The product model classes refer to the local database's list and realm types by short, unreadable names (f0, a0). This makes the models and the screens that use them hard to read and maintain. They should use the real, self-explanatory Realm types so the code is clear.

ProductVariant imports h.b.f0 and declares selectedOptions and images as f0 lists, initialized with new f0<>() and returned from getSelectedOptions and getImages. The name is unclear on its own, but the same pattern appears in Product, StorefrontApi and the Theme2 detail screens, where a0.f0() is passed to RealmHelper as the database handle. From that use, f0 is probably io.realm.RealmList and a0 is io.realm.Realm. I want the readable names in place so the code says what it means.

This only renames types, so behavior should not change. The fields keep their eager empty-list initializers, and the getters still return the same objects. The rename has to cover every caller. That means Product, the detail activity and fragment (including the cast of values[0] to a list of Product), and StorefrontApi, plus any further files that still use f0 or a0. A clean compile with no remaining h.b imports is the main check. A model test should confirm that a new ProductVariant returns empty, non-null option and image lists.